The request that saves a teacher's grade on a homework submission is named as if it queries submission status. `queryHomeworkStatus` and its `status` field actually carry the chosen score, and the reply writes that score into the stored submission. Please rename things so the scoring path reads as what it is.

Today `HomeworkRequest` carries classId, studentId and homeworkId as longs, followed by an int called `status`. The service method that builds it is `queryHomeworkStatus`. But `HomeworkCheckActivity.saveScore` calls that method with the 1–3 grade. `ClassHomeworkSync` keeps the request in `pendingStatus`, even though its own comment calls it the latest scoring request. `onSubmitRsp` writes `getStatus()` into `HomeworkSubmitBean.setResult`. Every name on the request side says "status" while the value is a score.

I'll rename the field, constructor parameter and getter to `score`/`getScore`. Along with them go `queryHomeworkStatus` → `saveHomeworkScore`, `pendingStatus` → `pendingScore`, and `onSubmitRsp` → `onScoreRsp`. I'm renaming rather than adding a parallel class because the command 1118 and the encoding stay the same: three longs, then an int. The wire format must not shift, so `encode` still writes the same int in the same position. The interface Javadoc that refers to the old method name needs updating, and so does the `HomeworkResponse` comment and its `onStart` dispatch. Any other callers of the old names still need a look. A test should check the encoded bytes for a known request and confirm that a matching-sequence response stores the score as the result.